Texture indices are written as bare integers wherever game elements are built or change appearance. The engine has 170 for the fire-ball launcher, 76 for the prisoner, 43 for the background, 48 for the ground and 53 for the roof, and the traps, fireballs and UI buttons have their own numbers. Nobody can tell what a number points at without looking in the texture loading code. If the texture list is reordered or grows, every one of these numbers has to be found and fixed by hand. Each index should be referred to by a readable name kept in one shared place, with no change to what is drawn.

In its constructor the Engine hands a literal 170 to the FireBallPool. In initBoard it builds the Prisoner with 76 plus the Egyptian skin offset, each background Terrain piece with 43, ground ElementTraps with 48 and roof ElementTraps with 53. Other classes do the same. FireBallPool switches its own texture between 167 and 170 depending on state. HoleTrap steps the mummy bridge through 71 to 75. HoleTrapMechanism adds 23, 28, 33, 58 and 67 to a background offset. The renderer gives its buttons 179, 180 and 181. None of these numbers says which image it means, and they have to match the order in which textures are loaded.

I want one holder of named integer constants in the graphics utils package, Constants, and every call site should refer to it. I prefer this to an enum or a lookup map because texture_indice is a plain int. HoleTrapMechanism and the fireball and prisoner skins do arithmetic on these indices by adding an offset. Static int constants keep that arithmetic and every constructor signature exactly as they are, so the behaviour cannot change. The names follow what is drawn: FIREPOOL3, CHARSTEP1, BACKGROUND, GROUND and ROOF for this class.

The risk is that a constant's value differs from the literal it replaces. FIREPOOL3 must stay 170, because FireBallPool's state 3 branch sets the same index. CHARSTEP1 must be 76, BACKGROUND 43, GROUND 48 and ROOF 53. Where an offset is added, only the base becomes a name, so back_ofset + ROCK1 must still come to back_ofset + 23. Each file that uses the names needs the import. Places that also compute indices, such as the skin offsets, probably deserve a look as well, so that no stray literal is left behind.

A useful test pins each constant to the value it replaces. It should also check that a freshly built Engine still gives the fire-ball pool, prisoner, terrain, ground and roof the same texture_indice values as before. Beyond that, a visual check that the traps, bridge steps and buttons look unchanged is what really confirms the refactor left behaviour alone.